The local bookshelf repository is exposed as `BookRepository6`. That numbered name says nothing about what the class does, and it sits beside other numbered types such as `BookRepository8`, `BookItem2` and `BookShelfItem2`. The local-shelf repository needs a descriptive name so that call sites like the finished-reading history screen read clearly. Behaviour must not change.

Today the finished-history fragment resolves a tapped reading record by calling `BookRepository6.findBook(item.resIdOrDefault, item.copyNo)`. It then opens the book if `isTaskDownloaded()` is true and otherwise continues with the download or shelf handling. The object's job is looking up books on the local shelf, so I am renaming it to `LocalBookShelfRepository`. Its members (`findBook`, `findBooks`, `findListByName`, `saveLocal`, `findBookEntity`, `getBookByChapterAndBookLabel`) keep their names and signatures. That makes this a pure rename, and this file only needs its import and the one call site updated.

The same rename has to reach every other user: the unfinished-history fragment, the bookshelf fragment, composite search and the purchase/download task. Related numbered types get descriptive names in the same pass, such as `CloudBookRepository` for `BookRepository8`, so the naming stays consistent. Nothing new needs testing because the logic is untouched. A full build catches any leftover references to the old name, and a quick check that tapping a finished record still opens a downloaded book is enough.